The settings service's method names do not match what they do. "Favorites" stores scene names, "History" stores automation names, and clearAll, addDevice and setLastSync actually open screens. Callers read as if they were doing something else. The interface should say what each operation really does, with behaviour unchanged.

In this fragment, after a full reload and after a scene is deleted, the whole list of scene names is passed to SettingsService.setFavorites. In SceneModuleImpl that call writes the list as JSON under "Scene_List_JSON". setHistory writes the automation names under "Automation_List_JSON". clearAll opens the add-scene flow, addDevice navigates to the multi-control device list, and setLastSync opens scene editing based on a type string. Nobody reading the calls here would guess that "favorites" means the cached scene names. So I'm renaming across the interface rather than wrapping the old names or adding aliases, since aliases would keep the misleading names alive.

The preference keys and the bodies stay as they are, so data already stored still reads back correctly. Every caller has to move together or the build breaks: this file, AutomationFrag, CreateSmartFrag and SceneJobsTest. Any remaining uses of clearAll, addDevice or setLastSync still need a search. The tests should confirm that scene and automation names still round-trip through the renamed getters.